The app selector screen still uses the old name for the background loader that fills in its app list. The rest of the code now uses the renamed loader type, so the selector must follow. Loading and reloading the list must work as before.

Today the selector keeps a ListLoader<LauncherItem> field. Each time a new item list arrives, it cancels any running loader with cancel(false). It then builds a fresh loader from the items, Kernel.fromContext(this), itself as the callback, two false flags and an AppItemIdentity, starts it, and notifies the adapter. The loader type is being renamed to IconLoader, and ActivityLauncherSettings moves to the new name for its own item loader too. So this screen has to change with it, or the code drifts out of step. The constructor arguments and the start and cancel calls look the same under the new name, so I only swap the type in the field and at the construction site.

I could keep an old-named subclass or alias so the selector compiles unchanged. I'd rather not, because two names for one loader invite confusion. The case that matters is a reload while a load is still running. The null check and cancel before replacing must stay, so two loaders never write into the same adapter. A test should pin that the app list still fills in after a load and after a reload, with the earlier loader cancelled.